The push messaging service gets its notification-preference dependency through a separate helper lookup instead of the application component it already holds. Pushes should be gated by the same notification-preferences instance the rest of the app uses, so the enabled check stays consistent everywhere.

In onCreate the service already stores MetroApplication.component in a local named global, but never uses it. Instead it fills pushPreferenceUseCase from appComponent().dependencies.pushPreferenceUseCaseProvider. The class comment says each incoming push goes to the base service only after the notifications-enabled stream allows it. If that provider is not the app-wide preferences object, the gate could read a different source. In the app component, the untyped pendingProvider, a DoubleCheck-wrapped ActivityEvent built from preferencesProviderProvider, is becoming a typed notificationPreferencesProvider. That makes it the natural single source.

So I read it from global.dependencyInjector.notificationPreferencesProvider.get(), which probably resolves to that app component. I drop the utils.appComponent import, since nothing else in the file seems to need it. Keeping the helper path would leave two lookups that could drift apart. I still need to check that dependencyInjector exposes that provider under that name. A test should confirm the service gets the same scoped instance as the component and that a push is forwarded only when notifications are enabled.